On the class detail screen, tapping the collect or like counter disables it until the request comes back. If a collect, uncollect, like or unlike request fails, for example from a network error or a server error, the counter probably stays unclickable for the rest of the visit. The user then cannot retry without leaving and reopening the screen. The counters should stay blocked while a request is in flight, so a double tap still cannot send a second request. Once the request ends, whether it succeeds or fails, the counter should accept taps again.

When tv_collect_num or tv_zan_num is tapped, the click handler checks classSBean, calls setClickable(false) on the view, and then picks the request from the stored state. For collecting that is collectClassSmall or collectClassSmallCancel. For liking it is zanClassSmall or zanClassSmallCancel. The comments say clicks stay disabled "until the request succeeds" or "until the server answers". The four request methods chain subscribeOn(io), observeOn(mainThread) and subscribe with a MyObserver that overrides onSuccesss. Nothing in these chains re-enables the view on the error path. So the re-enable probably lives only in the success handling, or inside MyObserver's success path. I still need to check that. Either way, a failed request leaves the counter dead.

The fix belongs in the stream, not in each callback. I want to add one doOnTerminate per chain that sets the view clickable again. A small private helper that takes the View and returns an io.reactivex Action keeps the four chains uniform. I place doOnTerminate after observeOn, so setClickable runs on the main thread. It runs after MyObserver's onSuccesss, which comes from onNext, and before its error handling, on that same thread and in the same pass. A new tap therefore cannot be handled before the state flip in onSuccesss, and the next tap still reads the updated isLike or collect flag.

I could put setClickable(true) into an onError override on each MyObserver, but that duplicates code across four observers. It also depends on how MyObserver routes errors, which I would have to check. doFinally would also fire on disposal. doOnTerminate does not, and that is fine: if the subscription is disposed because the screen is going away, nobody needs the view re-enabled. If the success handling already calls setClickable(true) somewhere, that call becomes redundant but harmless. It is worth a look so the two places don't drift apart. The click-handler comments should now say "until the request ends", so they match the new behaviour.

A test should cover both outcomes. With the API returning an error for each of the four calls, the tapped view should be clickable again after the emission on the main thread. On success, it should be clickable again and the state should be flipped. While the request is still pending, the view should stay unclickable, so a second tap sends nothing.